The click handler in the merchant detail screen binds its views through raw numeric resource ids. These break whenever resources are regenerated, so taps on call, transfer, update, scan and the range buttons can silently stop working. The binding should follow the named view ids and keep working across builds.

Right now onViewClicked carries an @OnClick annotation listing nine hard-coded integers such as 2131363080. The switch inside already compares view.getId() against named constants like R.id.tv_merchant_call. The two sides only agree as long as the generated R values happen to equal those literals. Any resource change shifts the numbers, and then the listener binds to the wrong view or to none. Nothing fails at compile time.

The fix is to put the matching R.id names into the annotation: ll_real_time, tv_money_six_month_btn, tv_money_seven_day_btn, tv_merchant_call, tv_merchant_detail_transfer_merchant, tv_merchant_detail_transfer_product, ll_change_machine_fee, tv_merchant_update and fl_merchant_scan_container. The list should still hold nine entries. I need to check that each name matches a case the switch handles.

Other activities have the same pattern, and I'm fixing them the same way. A test should tap each of the nine views and confirm the expected branch runs.